The book screen writes its own copies of button and dialog labels, such as "Show the answer", "Reset progress", "Go to page", "Contents" and the zoom signs. The reader already defines these labels elsewhere, so the screen can drift from the reader's wording. When a book has no table of contents, the contents dialog just shows an empty list. The screen should use the reader's own labels, and an empty contents dialog should say that the book has no table of contents.

Right now StaticContent builds the zoom icons from plain signs and builds the page and contents dialog titles from hand-written TextLabels. CardLambda picks "Show the answer" or "Reset progress" by kind, and StateContent picks "Cancel" or "Close" the same way. ButtonContentFactory already renders the reader's labels by a byte kind, so I want one helper, StaticContent.label(key, kind), that wraps a ButtonContentFactory call in a Scope2. The dialogs and buttons then pass a kind instead of literal strings, which gives one source of wording in both languages. In ProblemListContent, kind 0 currently emits only the ItemCellContent rows. When the contents list is empty I add a single item drawn by ButtonContentFactory kind 10, so the dialog has an empty state. StateContent also gains a separate label for its kind 3.

The confirm button now reads "Show answer", so the existing reader test has to tap that text instead. A new Robolectric test should take the sample book and delete every Book_Contents row through SQLiteDatabase. It then opens the book, taps "☰", and checks that "Contents" and "This book has no table of contents." appear and that "Close" is still there to tap. That test pins down both the shared titles and the empty state.